The fragment that shows the user's collection count listens for two broadcasts, "demo.broadcast.collectHomeSuccess" and "demo.broadcast.linkScreenSuccess". Its receivers and intent filters have numbered names, broadcastReceiver1, broadcastReceiver2, intentFilter and intentFilter2. These names say nothing about which broadcast each one handles, so readers have to check the filter actions to tell them apart. Each receiver and filter should carry a name that matches the broadcast it serves. Registration, unregistration and refresh behaviour must stay exactly as they are.

Right now initView builds one IntentFilter for "demo.broadcast.collectHomeSuccess" and one for "demo.broadcast.linkScreenSuccess". It registers broadcastReceiver1 and broadcastReceiver2 on mContext with them, and onDestroyView unregisters both. Both receivers re-read AppStrategyStore.getCollectionList(), so the count follows changes made on other screens. The Javadoc on the second receiver refers to the first by its numbered name. The only thing wrong is the naming: nothing tells you which receiver handles which broadcast.

I am renaming the receivers and filters after their actions: collectReceiver with collectFilter, and linkScreenReceiver with linkScreenFilter. I am keeping the two separate receivers rather than merging them into one receiver with a filter holding both actions. Merging would change the registration shape, and the comment about matching every initView with one onDestroyView is written around the current two-receiver pairing. A rename keeps behaviour identical. The comment "Same refresh as broadcastReceiver1" has to change with it.

The receivers are public fields, so other code might reference them by name. I still need to search the project for broadcastReceiver1 and broadcastReceiver2 before renaming. The pairing of each register call with its unregister call must stay intact: if I renamed one side and not the other, the code would not compile. No new test is needed. The thing to confirm is that the count still refreshes on each broadcast and that leaving and returning to the fragment does not throw when the receivers are unregistered.